The test host that the Robolectric tests share cannot yet exercise two things we need covered. First, a download from the song list can fail partway: the network drops after some bytes arrive. Nothing lets a test reproduce that, so we cannot check that no half-written file stays in the offline folder and that the user gets a failure notification. Second, nothing checks that closing a screen lets its media player go and stops the seek-bar timer. Leaking either keeps audio and work running after the screen is gone. I want helpers that make both cases testable from any screen test.

The shared test host already offers player() for the latest ShadowMediaPlayer, storedSongs() for the Realm song count, and launch helpers. There is no way to store a song whose download breaks midway, and no common check of what happens to a screen's player when the screen is torn down. The song-list tests and main-screen tests both want the teardown check, so it belongs in the host. It should take an ActivityController, so it works for ShowSongsActivity, MainActivity, or any other Activity.

For teardown, I take the current player before destroying the screen. I set its invalid-state behaviour to ASSERT, so a call the screen makes on a released player, such as a timer tick calling getCurrentPosition, fails loudly and is not silently ignored. Then I run pause, stop and destroy, and idle for a second so any pending timer tick would fire. Last, I assert that the player ends in State.END, which means it was released. If the timer were still running, its next touch of the released player would trip the assertion. That is how one helper covers both the release and the timer.

For the dropped download, I could mock the download code, but that would miss the app's real stream handling. I would rather run a real local server. It is a ServerSocket bound to the loopback address on an ephemeral port, with a daemon thread that reads the request headers up to the blank line. It answers 200 with chunked encoding and promises a 0x400 chunk, sends exactly 1024 bytes, and then closes the socket without the terminating chunk. The client therefore sees a stream that ends before the body is complete. I expect that to surface as an IOException mid-read, not as a clean end of file, though how the app's download code handles it still needs a look. The loop keeps accepting connections so retries also fail, and it ends only on an IOException from accept or I/O. The song is stored with the most tag, the name «شيلة مقطوعة», a singer, and a localhost URL, via copyToRealmOrUpdate. Whether the Realm call needs an open transaction around it is something I need to check.

A test built on these helpers should reopen the song list so the new row appears. It should tap that row, download it, and wait for notification 1001, whose text reports the failure for «شيلة مقطوعة». It should assert that no offline file exists for that song. Separately, a test should destroy each screen through the teardown helper.